After a route is fitted to the screen, the map's remembered camera is wrong. Returning to it shows the whole world, slightly rotated, instead of the route centre at street zoom. This happens on both Huawei and Google maps. Separately, tapping the destination marker does not count as a marker click the way other marker taps probably do. Both should behave as the surrounding comments describe.

When the decoded route has more than two points, both map branches build the bounds, animate the camera to fit them, and then store a fallback camera through setCenterPositionHuawei or setCenterPosition. The comment says this stored camera is the bounds centre at zoom 16. The code builds it as CameraPosition(bounds.getCenter(), 0, 0, 16). Both the Huawei and Google constructors take target, zoom, tilt, bearing in that order. So the stored camera has zoom 0, no tilt, and a bearing of 16 degrees. That explains the world-level, slightly rotated view when the app recentres. The fix is to pass 16 as zoom and 0 for tilt and bearing in both branches. I could use a builder with named setters, which would be harder to get wrong. But swapping the arguments keeps the change small and matches the existing style.

In the destination marker's click handler, the code calls setMarkerDestino and then showInfoWindow, but it never records the marker as the clicked one. The code that reads the clicked marker probably relies on setMarkerClick being set, so I'll call it with markerDestino before showing the info window. I still need to check what depends on markerClick. A test should check that the stored camera has zoom 16 and bearing 0, and that clicking the destination marker sets both the destination and the clicked marker.